The presenter base class that every screen uses for network calls is written against reactive-stream names that are unclear: a type called `i`, chained calls `o0` and `w5`, and `b` on the disposable container. Nobody can tell what the request helpers do without guessing. The code also probably does not build against the RxJava 2 API the project declares. I want these helpers written in the library's normal, readable terms, with every request behaving exactly as it does today: same threading, same result unwrapping, same loading indicator and same callbacks. This matters for maintenance and for any later work on the networking layer.

Today the presenter base class has one `addDisposable` helper and six request methods. `addDisposable` creates the `CompositeDisposable` lazily and then calls `b` on it. Each request method takes a stream typed as `io.reactivex.i`. It chains two or three calls of `o0`, each given a transformer from `RxTransformers`, and ends with `w5`, which gets a `LoadingSubscriber` or `CallbackSubscriber`. The transformers are scheduling, result unwrapping and loading binding. The order of steps reads clearly. The names do not. Nothing tells a reader that `o0` is composition or that `w5` subscribes and hands back the subscriber.

The cause is simply that these identifiers don't match RxJava 2's public surface. `RxTransformers` is being moved to `FlowableTransformer`, `Flowable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Once that happens, the presenter's signatures and chains have to speak the same vocabulary, or the types won't line up. So I'm replacing `i` with `Flowable` in all six signatures and the import. The `o0` calls become `compose` and `w5` becomes `subscribeWith`. On the container, `b` becomes `add`.

I considered switching the helpers to `Observable`, since `singleSchedulers` already returns an `ObservableTransformer`. I'm not doing that. The chains here use `flowableSchedulers` and `bindLoadingFlowable`, and the subscribers are passed straight in, so `Flowable` is what these methods already model. Changing the stream type would change backpressure behaviour and every caller. `subscribeWith` is the right terminal call, not `subscribe`, because it returns the subscriber itself. That subscriber goes into `addDisposable`, which only works if `LoadingSubscriber` and `CallbackSubscriber` are disposables. They probably extend a disposable subscriber base, but I'll check them so that the call still compiles.

The behaviour should stay identical, and the quirks should survive untouched. Only `msgs[0]` is used. A null or empty `msgs` still falls back to "加载中...". `show_loader` is still passed into `bindLoadingFlowable` rather than skipping the binding. `requestWithLoadingBody` keeps `handleByHttpResult`. The list and single-object methods keep `handleNullable`, and the `HttpResult` methods keep `handleHttpResult`. `requestSilently` still has no loading binding. Each method uses its `view` parameter for binding and callbacks, not the attached view. None of this logic changes, only the spelling.

Other places have to move together. `SimplePresenter` has the same helpers and the same `b`/`o0`/`w5` naming. `RxTransformers` is getting its transformer types, `apply` overrides, `retry(0)` and scheduler calls renamed. `RetrofitManager` is getting its OkHttp builder calls named properly: `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure`, `addInterceptor` and `build`. The API interfaces and the presenters that pass streams in probably refer to `i` as well, so I'll search for remaining imports of `io.reactivex.i` and `io.reactivex.v` and fix them in the same pass.

A test should pin down that a successful `HttpResult` through `requestHttpWithLoading` reaches the `ResultCallback`. It should check that the loading binding receives the first message or the default text when `msgs` is empty or null. `requestSilently` should invoke the callback without touching loading. After any request, the composite disposable should exist and contain the returned subscriber. With trampoline schedulers swapped in for io and main-thread, these checks can run synchronously. That confirms the renaming left the threading and unwrapping order intact.